On the loyalty info screen, the close, open-web and scroll observers, as well as the layout's data binding, are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks may hit a stale binding. Each observer and the binding should live only as long as the current view.

In onViewCreated, the binding's lifecycleOwner is set to the fragment itself, and close, openWeb and scrollToPosition are observed with this@LoyaltyInfoFragment as owner. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. When the view is later recreated, onViewCreated runs again and registers fresh observers, while the earlier ones remain active. Actions can then fire more than once, and AuthPromptListener may still hold the old binding and scroll a view that no longer exists. The layout's LiveData likewise stays bound to the fragment's lifecycle, not the view's.

The fix is to use viewLifecycleOwner for the binding and for all three observe calls, so everything is cleared in onDestroyView. The observer classes and the 0/1 action codes remain as they are. A test should destroy and recreate the view, emit once on close or openWeb, and check that the handler runs exactly once.